The reports screen (TelaRelatorios) loads the barbershop cover image through a Firebase listener on "PerfilBarbearia". That listener is never removed. It keeps the closed activity referenced, and if profile data arrives after the user leaves the screen, it can still try to load the image into it. The listener should live only as long as the screen is open.

Right now chamaCapa attaches an anonymous ChildEventListener to the "PerfilBarbearia" reference. Nothing detaches it. Each onChildAdded call passes TelaRelatorios.this to Glide and loads getImagemCapas into the cover view. The "TelaRelatorios.this != null" check looks like a guard, but it is always true, so it never protects against a destroyed activity. The only real cure is to stop the callbacks once the activity ends.

I'll store the reference and the listener that addChildEventListener returns in fields, then override onDestroy to call removeEventListener with them. That matches the approach I'm taking in the other screens (TelaDetalhesPedidos, TelaListaPedidos), which keep their live listener in fields for the same reason. Checking isDestroyed inside the callback would also avoid the crash, but the activity would still stay referenced, so removing the listener is better. I'll leave the useless null check as it is and reword its comment to say that onDestroy does the real work. One edge case: onDestroy assumes chamaCapa already ran. If onCreate can ever skip it, the fields would be null, so I still need to check that onCreate always calls it. A test should finish the activity, then push a new PerfilBarbearia child, and confirm that no Glide load happens and the listener is detached.